The saved-question view renders incorrectly in several ways. The question-number badge in the header is empty and its markup is left unterminated, which can break the rest of the header layout. A saved question whose solution list is empty can crash the renderer. In one rendering mode the like/dislike setting is ignored for the solution section. Missing video fields in tips-and-tricks data, and an unanswered question, leak placeholder text into the page script. The page should show the correct question number, handle missing data quietly, and respect the like/dislike option in every mode.

The renderer builds each saved question as one HTML string. `buildTitleHeader` opens a wrapper, a table cell and a `<p>` whose inline style ends at `background:$textSecondary;`. The style attribute's quote is never closed, the paragraph has no content, and there is no `</p></div>`. The next fragment, which opens the title cell, is then appended to a half-written tag, so the header is malformed and no question number appears. The function has no way to get the number anyway, because it only takes `savedQuestionListData` and `r`.

I'll add a `questionNo: Int` parameter and finish the badge. That means closing the style with a rounded background, fixed height and width, line-height and a small font, putting `questionNo` inside, and closing the paragraph and its cell. Both call sites already have `questionNo` in scope, so passing it through is simpler than reading the number from the data object. That would also tie the header to a field whose meaning I'm not sure of. The title truncation and `htmlEncode` stay as they are. Since the number is an `Int`, it needs no encoding.

The explanation line checks `sol?.get(0)?.value`. That guards against a null list but not an empty one, and an empty `sol` throws before the null check can help. Using `firstOrNull()` makes the condition false in that case, and the explanation falls back to "". The `sol!![0]` inside the true branch is then only reached when the first element exists, so it is fine as written.

In the second rendering branch, `buildSolutionSection` receives a hard-coded `false` as its last argument. I'm fairly sure that argument controls the like/dislike UI. That branch should pass `includeLikeDislike` instead of forcing it off. I still need to look at `buildSolutionSection` to confirm the parameter's meaning before relying on that. The first branch also uses `includeLikeDislike` to decide whether to emit the title header at all, which suggests the flag is meant to reach the solution section too.

In both script builders, `videoId`, `hostingType` and `url` are copied straight from `tipsAndTricksData`. When those fields are null, the later string template probably renders the word "null" into the JavaScript, and the player logic would treat that as a real id or URL. Defaulting each to "" keeps the existing "no video" path. `videoDuration` and `ytid` already have their own handling, so I'll leave them alone. Likewise, `userAns` falls back to the literal `''` for an unanswered question. The template probably already quotes the value, which would make the script see two quote characters instead of an empty answer. I need to check how `userAns` is interpolated, but an empty string is the consistent default. Changing it matters wherever the script compares the answer against the options or the numerical range.

For tests, I'd render a saved question with an empty `sol` list and confirm there is no exception and the explanation is blank. I'd render the header for a known number and assert the output contains that number inside a closed `<p>` followed by `</div>`. I'd check that with `includeLikeDislike` true, the second branch's solution section includes the like/dislike markup. Finally, I'd use tips-and-tricks data with null video fields and a null marked option, and assert the generated script contains no "null" and no doubled quotes.